The field holding the ERP queue reader in the admin servlet manager is named `qr`. The name says nothing about what it holds, and it is used in startup, in shutdown and in a shutdown comment. Anyone reading the code has to look up the declaration to understand those calls. The field should have a descriptive name that reads clearly wherever it appears, and the behaviour of startup and shutdown must not change.

Right now the private `ERPQueueReader qr` field is created in the startup path. It gets wired up with the engine manager, the MQ manager, the MQ options, the OK/KO log base paths, the read frequency, the initial pause and a back-reference to this servlet manager. Then it is run on a new thread. `shutdown()` later calls `qr.stopLooping()`. A comment there warns that startup must run first because the field is null until then. The only problem is the name. `qr` is cryptic, and the Javadoc on the field has to explain what it is. I'm renaming it to `queueReader`. That matches the class name and reads naturally at every call site. A longer name such as `erpQueueReader` would work too, but the type already says ERP, so the shorter name is enough.

This is a pure rename. The setter sequence, the thread start and the `stopLooping()` call all stay exactly as they are, and so does the null precondition in `shutdown()`. I'm deliberately not adding a null guard, because that would change behaviour and belongs in a separate change. The comment in `shutdown()` names the field, so it has to be updated to match. The field is private, but I should still search for any other references to `qr` in this class, and for reflective or configuration-based access in the project. No new test is needed. The existing startup/shutdown tests, if any, should pass unchanged, and a clean compile confirms nothing still refers to the old name.